The Robolectric UI tests keep copying the same plumbing. Each class declares its own Volley listener that fails on error. Each one calls a service, waits for the main looper, and reaches into another test class's statics (ContactsTest's TABLET, list, row, rowMenu, confirm) to get the tablet qualifier and row helpers. This makes the test classes depend on each other and hard to read. Seeding data through the app's services, and the shared UI lookups, should live in one common place that every test class uses.

Today FilesTest.invoicePdf builds an anonymous VolleyJSONObjectResponseListener. The listener's onSuccess copies ResultData.PDF into a one-element array, and its onError throws an AssertionError. The method then calls idle() and returns that array slot. FilesTest also statically imports TABLET, confirm, list, row and rowMenu from ContactsTest. ReceivedInvoicesTest and WallTest each keep their own OK listener and their own TABLET or list helpers. The same pattern is repeated with small differences from class to class.

I'm moving this into the AppTest base class. A seed helper takes a service method reference and a JSON string, waits for the request, fails on error, and returns the ResultData object. invoicePdf then shrinks to a seed of createInvoice followed by optJSONObject("PDF"). Because seed already unwraps ResultData, callers read the fields they want directly. The signatures differ: WallTest passes doc(...).toString() and the contacts call passes a literal. So taking a String keeps one shape for all callers. TABLET, list, row, rowMenu and confirm probably move to AppTest too. FilesTest then inherits them, and the ContactsTest imports can go, along with the VolleyError and listener imports. I'd rather keep a single base than point every class at ContactsTest, because that import chain is exactly what makes the classes fragile.

Edge cases: seed has to run the looper until the request completes, the way idle() did, and it has to keep failing loudly on errors. If the response lacks ResultData, the old code would have thrown a NullPointerException. Whatever seed does in that case should still fail clearly. The existing FilesTest tests that use invoicePdf should pass unchanged. That confirms the PDF object comes back the same.